The info toggle in the deliver-to-me locator passes raw numeric resource IDs to getString. The same pattern appears elsewhere in the app. Those literals only work while they happen to match the generated resource values, so any resource change can silently show the wrong text or break the toggle. The toggle should refer to its strings by name.

Today the click listener on infoToggleButton compares the view's tag to getString(2132019541). It swaps the tag between that string and getString(2132019540), then switches the ImageButton drawable and hides or shows deliverToMeLocatorLlInfoContainer. The numbers say nothing about what they mean, and they stay correct only as long as the generated R values don't move. The fix is to name them. R.string.deliver_to_me_info_shown takes the place of the first literal and R.string.deliver_to_me_info_hidden the second. That mapping needs checking against the strings file. If I get it backwards, the first tap goes the wrong way.

The comparison is by string, so the tag set in the layout must still resolve to one of these two resources. That needs a look. The double assignment in the else branch stays as it is, and only its second value sticks. The same literal-to-R swap is needed in other files, and some of them need the com.vallerel.R import. A test should tap the toggle twice and assert the container's visibility and drawable after each tap.